Several app tests need the public config's URL set (the FAQ, about-us, register and agreement pages). Each one first waits by hand for the config to load and then reads it from the application. The same wait-then-read pattern is copied across the web, settings, upgrade, login and home tests. Some places read the config without waiting at all, such as the web bridge test. The wanted outcome is one shared test-harness way to get the config that always waits before returning it.

Right now WebTest's `open` helper calls `AppHost.waitUntil("the config", ...)` on every launch, even when the caller has already waited. Two WebTest tests wait inline and then call `AppHost.app().getConfig().getUrlSet()`. `bridgeOpensTheWalletAndTheAuthScreens` reads `getConfig()` straight after login with no wait. So it relies on login, or luck, having already loaded the config, and it can hit a null config. The same pattern is copied in SettingTest, UpgradeTest, LoginTest and HomeTest.

I'll add a `config()` method to AppHost next to `app()`. It runs the existing `waitUntil` on `app().getConfig() != null` and then returns the config. Every test goes through it, so the wait can't be forgotten. I prefer this to keeping the wait inside `open`. The URL has to be read before `open` is called, so a wait inside `open` comes too late to guard that read. With every URL now coming from `config()`, the wait in `open` is redundant and can go. LoginTest doesn't use the value, so it just calls `AppHost.config()` for the wait. HomeTest probably already has the config loaded, but using the accessor there keeps things uniform. The tests' assertions stay the same. What matters is that none of them can read a null config.